The text-field dialog class is hard to read. It uses opaque names such as p1, p2, ctx, glv, X and Y. It has a boolean-sounding variable that actually holds an action code. It writes raw hex literals where framework constants exist: the no-fullscreen IME flag, and the white background and black text colours. Reviewers have to decode each of these to follow the logic. I want the class cleaned up so its intent is clear from the names and constants alone. Behaviour must stay exactly as it is today: the same IME flags, the same colours, and the same hit-testing and confirm handling.

The class is a Dialog that also acts as a TextWatcher, an editor-action listener and an activity-lifecycle callback. Several places hide their meaning. IME_OPTIONS is initialised to 0x02000000, and that value is the bit for EditorInfo.IME_FLAG_NO_FULLSCREEN. The comment above it explains that onCreate applies it alone and show() ORs the return-key action into it, but the literal does not say what the base flag is. The edit text is coloured with 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black, so Color.WHITE and Color.BLACK express the same values.

The naming has similar problems. The constructor takes ctx and glv and stores them into contextActivity and glViewLayout. The lifecycle overrides use p1 and p2. onDismiss takes p1. The clear-button touch handler uses upper-case X and Y as locals, which reads like constants. The worst case is in onEditorAction: a variable named isEnter holds the result of masking actionId with IME_MASK_ACTION. It is an int action code, not a boolean. It is then compared against IME_ACTION_UNSPECIFIED, so the name works against the comment explaining that any non-unspecified action counts as confirmation.

My plan is a pure rename and constant substitution. The parameters become activity, layout, outState and dialog. The masked value becomes action. The touch coordinates become x and y. I considered pulling the 10 px hit-box margin into a named constant as well. The comment already explains that margin with a worked example, so I leave the arithmetic alone to keep this change strictly behaviour-neutral.

Renaming parameters of overridden methods is safe in Java because overriding depends only on types. Field names such as contextActivity and glViewLayout stay as they are, so other code that references them is unaffected. IME_OPTIONS remains a private static int, and switching its initialiser to a compile-time framework constant changes nothing at runtime. The same is true for the Color constants.

Two imports still need a check. Color is probably not imported yet, so android.graphics.Color must be added. EditorInfo is already used in onEditorAction, so that import exists. Nothing outside this file should need to change. The constructor signature keeps the same parameter types, and callers pass arguments by position.

Because nothing observable should change, tests should pin down the existing behaviour. The edit text's IME options should include the no-fullscreen flag after onCreate, and in show() that flag should be combined with the requested action. The background should be white and the text black. onEditorAction should return true and emit confirm for any action other than unspecified, and return false otherwise. A touch down inside the computed hit box should clear non-empty text. A touch outside the box, or on an empty field, should leave the text alone.